The attendance screen still uses the old presenter lifecycle calls, the old way of getting its injector, and the old date-parsing helper. Other fragments have already moved to the newer base-fragment and presenter API. The screen needs to match so it builds and behaves like its siblings.

Today, `attachPresenter()` injects through `getActivityComponent().inject(this)` and then calls `presenter.onAttach(this)`. `onDestroy()` calls `presenter.onDetach()`. When the host supplies a non-empty batch code, it is turned into `selectedDate` with `DateUtils2.parseDate(code, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. The other fragments moving alongside this one, such as the batch-info, chats and test-timings screens, now inject with `buildInjector().inject(this)` and pair `attachView(this)` with `detachView()`. So this fragment is the one left on names the presenter base is probably dropping.

I'm keeping the fix a straight rename. The injector becomes `buildInjector()`, the lifecycle calls become `attachView` and `detachView`, and the helper becomes `DateUtils2.getCalendar` with the same pattern string. I assume `getCalendar` probably returns the type `selectedDate` expects, and I still need to check that. The detach stays in `onDestroy()` before `super.onDestroy()`, so its timing does not change. A test should confirm that the presenter is attached after setup and detached on destroy, and that a batch code in that ISO format still produces a parsed `selectedDate`.